The phone number bottom sheet, and the other dialogs that take their callback or data through the constructor, break when the system re-creates them after rotation or process restore. Afterward, a re-created sheet should close cleanly instead of failing or running without its callback.

PhoneNumberDialog takes onFinish as a required constructor argument. When the FragmentManager restores fragments, it re-instantiates them through a no-argument constructor. With no default value, that fails. If it did succeed, the restored sheet would still have lost the lambda its caller passed in, so closing or saving could never report back. The fix is to give onFinish an empty default so re-instantiation works, then dismiss in onCreate whenever savedInstanceState is non-null. A sheet that has lost its caller simply closes instead of showing a half-working form.

I could move the callback to a fragment result or into RegisterViewModel, which is already activity-scoped. That is a larger change to every caller, so closing on restore is the smaller step for now. DeleteAccountDialog, RemarkDialog and SelectOptionsDialog have the same constructor pattern and get the same default-plus-dismiss treatment. A test should recreate the host activity with the sheet showing and check that the sheet is gone afterward. It should also check that a freshly shown sheet still calls onFinish.